Voice booking commands are parsed wrongly in ordinary cases. "上海租大众" loses 上海 as the pickup city. Dates with a repeated digit, such as "11月22号" or the range "11月11号到12月22号", come out wrong. "后天租车二十二天" probably gets the wrong return date too. Users get bookings that do not match what they said.

In MainActivity1 the marker blocks set takeCityId from a prefix of cityname. But when 别 is absent, the else branch always runs getcityId1 on the whole cityname, which overwrites whatever a marker found, so the 上海 from "上海租大众" is lost. I will reset takeCityId to null before the marker blocks, so a value from an earlier utterance cannot carry over. The fallback lookup then runs only when it is still null.

Dates have a similar cause. takeDate1 and date6 come from deduplicating same1, and date8 from deduplicating same2, with the (.)(?=.*\1) pattern, which keeps one copy of each character. "11月22号" therefore collapses, and the 月-first rebuild only patches some cases. I will instead deduplicate date itself and pass that to theSame with souche. Each date character the user says then stays as often as it is said, and the 月-first branch only fires when no digit comes before 月. I still need to check how the day-count path handles "二十二". The tests should cover the city before a brand, a single date, a range, and 二十二天.